The copy, share and WhatsApp actions on the content screen are hard to read. They pass bare literals where the Android framework already has named constants. Toast durations are written as 0 and 1. The clipboard service is looked up by the string "clipboard". The send action and its subject and text extras are spelled out as raw "android.intent..." strings. These should be written with the platform's named constants so readers can see what each value means without looking it up, and so this listener matches the other action listeners being tidied the same way. Behaviour must not change.

Today ContentActionListener.onClick switches on action. Case 0 copies fact.text to the clipboard and shows a short toast. Case 1 builds a text/plain send intent with a subject and the text, then starts it through a chooser. The default case pins the send intent to the WhatsApp package and shows a long toast if startActivity throws ActivityNotFoundException. All of this works. The problem is how it reads. getSystemService("clipboard"), Toast durations of 0 and 1, and literal strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" force the reader to remember what each raw value stands for, and a typo in one of those strings would fail silently instead of at compile time.

My plan is a straight one-for-one swap: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same values as the literals they replace, so the compiled behaviour should be identical. Context is not imported in this file yet, so I need to add that import. I am not touching the casts to ContentActivity, the "share" chooser title, the "text" clip label or the "com.whatsapp" package string. Those are app-specific values with no framework constant behind them, and changing them would be a separate cleanup. I am also not pulling the three branches into shared helpers, even though TextActionListener repeats almost the same logic. Merging them would go beyond a readability pass and make it harder to confirm that nothing changed.

The sibling listeners, TextActionListener, QuoteActionListener and the settings classes, get the same treatment so the codebase stays consistent. It is probably worth a search for other leftover literals like these. Since the values are equal, a test mostly confirms that nothing regressed. Copying should still put fact.text on the clipboard with a short toast. Share should still fire a chooser whose intent carries ACTION_SEND, text/plain and both extras. Without WhatsApp installed, the app should still show the long not-installed toast rather than crash.